Product announcements (GarveTix entries attached to a product) have no way to appear as a list in the existing multi-purpose list adapter. The announcement widget needs to show them as plain rows: a small icon when the announcement has an icon path, then the announcement's tag in its own text colour. Tapping a row has to hand that announcement back to the widget. Today the adapter knows order rows, a product carousel, chips and modify-type rows. Any other item falls through to the modify-type binding, so announcements cannot be shown there.

The adapter picks its behaviour from a fixed `kind`: `ORDER_ROWS`, `LOADING_ROW`, `PRODUCT_CAROUSEL` and `CHIPS`. In `onCreateViewHolder` each kind builds its own row. Chips and the carousel build their views in code and wrap them in the shared `TextRow` holder. In `onBindViewHolder`, a `TextRow` goes to the carousel or chip binder by kind, and every other kind lands in `bindModifyType`, which casts the item to `TypesItem`. Handing this adapter a list of `GarveTix` items would therefore fail at that cast. That is the gap: there is simply no kind for announcements.

I'll add a new kind, `GARVE_TIX`, with the value 4. The existing constants are 2, -1, 3 and 15, so 4 is free. I still need to look at whether anything else, such as `getItemViewType`, switches on these values and needs the new case too.

The row follows the chip and carousel style: a horizontal, vertically centred `LinearLayout` built in code, with 6dp top and bottom padding and full width. It holds a 20dp `ImageView` with a margin after it, then a `TextView`. The whole row goes into `TextRow`. I'd rather reuse `TextRow` than add a new holder class, because the bind dispatch already splits `TextRow` by kind. The new branch then only needs one more `else if` placed before the modify-type fallback. Inflating a layout file would also work, but the neighbouring kinds don't inflate one, and two child views don't justify a new resource.

The bind step works on the row's children by index. It sets `displayTag` as the text and parses `textColor` through the existing `parseColorOr`, so a blank or malformed colour falls back to `Color.DKGRAY` instead of throwing. When `iconPath` is non-empty, the icon is shown explicitly and loaded with `ViewHelper.loadProductImage`, with the path prefixed by `AppUtils.getImageBaseUrl()`. Otherwise the icon is hidden. Both branches have to set visibility, because rows are recycled: a row whose icon was hidden must show it again when it is rebound to an announcement that has one.

A tap passes the `GarveTix` itself to `callback`, cast to a one-argument function. That cast is unchecked. If the caller leaves `callback` unset or passes something else, the tap throws instead of doing nothing, so the widget must set a function before rows can be tapped.

The widget builds the adapter before it has the announcements and the tap handler. So I'm adding a constructor that takes only `kind` and passes nulls for items, extra and callback. Items and callback are assigned later. That assumes those properties can be reassigned after construction, which I need to confirm in the primary constructor. The widget would then call `refresh()` after setting items. Until then, `getItemCount` already reports zero for null items.

Tests should pin down four things. An announcement with an icon path shows and loads the icon. One with a null or empty path hides it, and a recycled row flips back correctly. An invalid or missing colour falls back to dark grey. A tap delivers the same `GarveTix` instance to the callback. It is also worth checking that the modify-type and chip kinds still bind exactly as before.